Counter fields in our generated value classes, such as the failed-login count on LoginData, LoginStatus and CustomUserAccount, and the session count on ActiveRouteCounters, are typed with the general-purpose Count from de.galberex.base. These classes are otherwise built on the de.galberex.pb types (PbOptional, PbStore, PbArguments), so the counters are the odd one out and tie the pb model to the base library. The counters should use the pb library's own unsigned integer type, with the same default of zero, the same int convenience setters, and the same behaviour when reading from a store.

Today LoginData holds failedLogins as a Count. The getter on the class and on its Builder both return Count. The Builder starts from Count.valueOf(0), and its comment notes that zero is also the value store() omits, which keeps the round trip exact. There are two setters: one taking a Count, guarded by PbArguments.checkNotNull, and an int overload that wraps the value through Count.valueOf. When reading from a PbStore, the code calls Count.fromInt on store.getValueInt for Values.FAILED_LOGINS. That returns a PbOptional, and the builder is updated only when a value is present, so a missing value leaves the default of zero in place.

The need is consistency. Apart from DateTime, everything else in this class comes from de.galberex.pb, and the counter is the one other field that reaches into de.galberex.base. The pb library has PbIntUnsigned, which offers the same valueOf and fromInt shape, with fromInt returning a PbOptional. So the swap is mechanical: change the import, the field type, both getters, the Count setter signature, the default, the int overload and the load path. I am keeping the int overload, the null check and the "only set if present" logic unchanged, so callers that pass plain ints keep compiling. I am not adding a conversion layer or keeping Count alongside. Two parallel counter types would just move the inconsistency somewhere else.

Edge cases: fromInt presumably rejects negative values by returning empty, as Count.fromInt did, so a negative stored value would still fall back to zero rather than throw. I should confirm PbIntUnsigned.fromInt really behaves that way. The store() side and equals/hashCode need a look to make sure they call methods that PbIntUnsigned also provides. The same edit applies to LoginStatus, CustomUserAccount (including the maxObsoletePasswords parameter of changePassword) and ActiveRouteCounters.sessions. Any callers that pass a Count into these classes or read a Count back will need updating too.

Tests should pin down several behaviours. A default-built LoginData reports zero failed logins. setFailedLogins(int) and setFailedLogins(PbIntUnsigned) give equal objects. A store round trip preserves a nonzero count. A store with no FAILED_LOGINS value loads as zero.